In the phone forgot-password screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example coming back from the back stack, old observers stay alive and new ones stack up. Send, button-refresh and country-change events can then be handled twice or against a stale view. Each event should be handled once, by the current view.

In observeViewModel, PhoneForgotPasswordFragment registers observers on sendEvent, onSendTextResumedEvent and changeCountryViewEvent with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observers are not removed, so each rebuild adds another set. The handlers call updateSendButton and onCountryChanged, which probably touch view state. They can run several times per event, or against views that no longer exist. The isResumed guard only limits handling to the visible fragment. It does not remove duplicates.

The fix is to pass viewLifecycleOwner for all three observers so they detach when the view is destroyed. This assumes observeViewModel is called after onCreateView, probably from onViewCreated or later. Accessing viewLifecycleOwner earlier throws, so I need to check the call site. The isResumed checks stay as they are, since they serve the email and phone fragment split.

A test should recreate the view, for example by navigating away and back, then emit each event once. It should check that the handler runs exactly once.